The shared Compose components (dialogs, drop-down menus, buttons, toolbars, text fields, sliders) have had their parameters renamed to a consistent vocabulary. Screens like UserInfoScreen still call them with the old names, so they no longer compile against the updated components. Update the user info screen's call sites so the text dialog, the icon drop-down menu and the new-user button work again with the same behaviour as before. This keeps the app building and the screens unchanged for users.

UserInfoScreen makes three calls against the old component API. For a TextDialogState it calls copyWithText with a `text` lambda that draws the state's text in white at 16sp. For a drop-down field it passes IconDropMenu `menuOptions`, `menuValues`, `menuIcons`, an `onSelectedValue` callback, and two separate arguments: `chipLabel` (looked up through getSelectedOptionFromValue) and `selectedValue` (the raw value). The new-user PrimaryButton gets its click handler as a trailing lambda. Those names now clash with the renamed components. ConfigurationScreen goes through the same kind of rename: `title`, `options`, `fieldState`, `onValueChange`, `min`/`max`. So the fix is renaming at each call site, not restructuring the screen.

The dialog takes `content =`. The menu takes `options`/`values`/`icons` and `onValueChangedEvent`, with the same body that stores the chosen value under the field's key. The button gets an explicit `onClick =` so it binds to the right parameter. The delicate part is the menu. The new IconDropMenu has a single `selectedValue`, and I pass it the label from getSelectedOptionFromValue. That keeps what the chip shows, but I should check how the component uses `selectedValue` in its logic, for example to highlight the current item, since it now gets a label rather than a value. A test should pin down three things: picking an option stores its value and not its label, the chip shows the matching label, and the button calls onNavigate.